The keyframe animation classes are full of explicit casts on keyframe start and end values and on value-callback results, even though the keyframes and callbacks are already typed. This noise hides intent and weakens compile-time checking. The code should rely on its generic types directly.

In IntegerKeyframeAnimation, the callback branch casts keyframe.startValue and keyframe.endValue to Integer and casts the result of valueCallback.getValueInternal to Integer. The class extends KeyframeAnimation<Integer>, so those values should already be Integer if the keyframe and callback fields carry their type parameters. The casts add nothing at runtime, and they would hide a real type mismatch from the compiler. The same pattern recurs in the Color, Float, Point, Path and Shape animations and in PathKeyframe, so I want to clean them all up together rather than leave the style inconsistent.

The behaviour must not change. A non-null callback result still wins, and a null result still falls back to the default computation. I should check that the typed declarations of valueCallback, Keyframe and getValueInternal really resolve to the type parameter, because otherwise removing a cast breaks compilation. Existing tests should keep passing. One worth keeping covers a callback that returns null, and another a callback that returns a non-null override.